Eight or more part test classes, this payment one included, each carry their own private copy of the same wait-for-condition helper. The copies are identical today but can drift apart, and a fix to one would miss the rest. All these tests should share one wait that behaves exactly as the copies do now.

In this payment test, a private static waitFor(BooleanSupplier) idles the main looper through Robolectric's shadowOf. It sleeps 50 ms per pass, for up to 600 passes while the condition is false, and then asserts the condition with the message "timed out". The flights, hotel, check-in, member, orders, start/settings and travel tests each carry the same body. A few of those copies have a comment and the rest do not, which already shows how they drift. The cure is a single public helper, Waits.waitFor, in the com.zentevio.apps test package. Each class static-imports it, so every call site stays unchanged. I keep the loop, the bounds and the message exactly as they are, so no test's timing or failure text changes. A base test class would also work, but these classes share nothing else that needs inheriting, so a static utility is lighter.

Here I delete the private method and the BooleanSupplier import and add the static import. assertTrue and shadowOf stay imported. The Looper import may now be unused, so that needs a look. The existing tests passing unchanged is the check, and no new test is needed.